The handle type for an ongoing subscription is being renamed project-wide from `Subscription` to `Cancelable`. It describes what callers actually do with the handle, which is cancel it. The fit debug metrics screen still refers to the old type, so it has to follow the rename to keep compiling.

FitDebugMetricsActivity imports unnamed.Subscription and stores the handle from whatever source it listens to in a private field named `subscription`. That field probably gets cancelled or unsubscribed when the activity goes away. Other files are moving to `Cancelable` as the name of this handle type. Once that lands, the import here no longer resolves, so this activity needs the same update as the rest of the codebase.

The smallest fix is to swap the import to unnamed.Cancelable and change the declared type of the field. I'm keeping the field name `subscription` so the surrounding logic and the diff stay small. Renaming the field would be cosmetic churn. I still need to check that the method called on the field in the lifecycle teardown, and whatever assigns it, both match the API on `Cancelable`. If the method name changed too, those call sites need updating. No behaviour should change, so I'm not adding a test. Compiling plus the existing screen behaviour is enough.